In the collections screen, the local variable for the "by group" image button (R.id.ByGroundCmd) is named DoneCollectionImageButton, which misdescribes what it is. Rename it so the name matches the button's purpose and the screen reads clearly for whoever maintains it next. No behaviour should change.

In CollectionsActivity the button looked up from R.id.ByGroundCmd is held in DoneCollectionImageButton. Nearby code shows it is the "from group" option, not a done action: it sits beside ByCourierImageButton, and its null check fills TenantLbl with "From" plus the tenant name or "Group". The wrong name makes the onClick handler hard to follow. I'll call it ByGroupImageButton, which pairs with ByCourierImageButton. I'm leaving the view ID alone, odd spelling included, because it is probably also referenced from the layout, and changing it would reach beyond this class.

The variable is local, so the rename touches only its declaration, the null check and the setOnClickListener call. Nothing outside the method can depend on it. Similar cleanup, such as Mode_2 becoming Mode in BarcodeListActivity, is going on in other files. There is no logic to test. Building the project and doing a quick manual tap on the group button to see that the same screen opens is enough.